The spreadsheet-building test helpers, including the ones in ToolsTest and ImportPlanTest, do not compile against the POI version the project builds with, because they pass plain int column indexes when creating HSSF cells. The tests should compile and run again, writing their workbooks exactly as before.

Right now ToolsTest fills row 3 with three cells at columns 0, 1 and 2 by calling HSSFRow.createCell with int literals. ImportPlanTest does the same with an int loop index over its cells array. In the POI version on our classpath, createCell probably only accepts a short column index. Java will not narrow an int argument in a method call, not even a constant literal, so these calls fail to compile. That stops the tests that build sample workbooks before they ever run. Upgrading POI would be another fix, but the production import code probably depends on the current HSSF API, so I'd rather adapt the tests to it.

The smallest correct fix is an explicit (short) cast at each call site. The indexes are tiny, and the loop only runs over a five-element array, so the cast cannot overflow or change which columns are written. I still need to search the rest of the test sources for other createCell or getCell calls that take an int. The existing tests already pin down the behaviour: the workbooks they write should be read back with the same values in the same columns.